The patient screening-records presenter, like its sibling presenters, is written against opaque identifiers. It imports framework classes under names such as c_2, f_2 and r. It reaches the model and view through fields called c and d, and it calls view methods named T1, q1 and P1. Nobody reading it can tell which call shows the loading indicator, which hides it and which shows an error message. Please rewrite it against the framework's real, readable API so it matches the other presenters being cleaned up. Behaviour must stay exactly the same.

Right now PatientScreeningPresenter works as follows:
- It imports c_2, f_2 and r from odd-looking com.jess.arms subpackages.
- It types its imageLoader and appManager fields with c_2 and f_2.
- It fetches screening records through c.getScreeningRecords.
- It binds the stream to the view with r.b(d).
- It calls d.T1, d.q1, d.showScreeningRecords and d.P1 on the view.

The meaning is recoverable from how each name is used. T1 is called from showLoading and q1 from hideLoading. P1 receives info.getMsg() when the code is not "200". c is the model and d is the root view that BasePresenter holds. The trouble is purely legibility: the names hide the intent.

I am mapping each identifier to the framework's documented name:
- c_2 becomes ImageLoader.
- f_2 becomes AppManager.
- r.b becomes RxLifecycleUtils.bindToLifecycle.
- c and d become mModel and mRootView.
- T1, q1 and P1 become showLoading, hideLoading and showMessage.

The sibling presenters (remark detail, prescription record, control) get the identical mapping, so the whole package reads consistently. I am not keeping the short names as aliases or wrappers. That would leave two vocabularies side by side and still leave readers guessing.

Behaviour must not move, so the Rx chain stays character-for-character apart from the names:
- request on io,
- doOnSubscribe loading pushed to main by the second subscribeOn,
- results observed on main,
- doFinally hiding the loading,
- lifecycle binding before subscribe.

The constant-first "200".equals check stays, so a null code still goes to the message branch. The mRootView null guards in onNext stay. showLoading and hideLoading stay unguarded here, just as today. I need to confirm that BasePresenter actually exposes mModel and mRootView, and that the IView the contract's view extends declares showLoading, hideLoading and showMessage. The view interface and its implementing activity may also need their method names brought in line, which I still need to check.

Tests should pin down the following:
- A "200" response reaches showScreeningRecords.
- A non-200 or null code reaches showMessage with the response message.
- showLoading fires on subscribe.
- hideLoading fires on success, error and disposal.